The radio voice-chat plugin has casts that do nothing. The microphone packet from the sender event is cast to `MicrophonePacket` even though the event already returns that type. In the three walkie-talkie VHF delivery loops, the level is cast to `net.minecraft.server.level.ServerLevel` before calling `players()`, using a fully qualified name. These casts add noise, produce compiler or IDE "redundant cast" warnings, and make the loops harder to read. They should go. Routing, filtering and who hears what must stay exactly as they are today.

In the microphone handler, the code takes `event.getPacket()` and casts it to `MicrophonePacket`. It then reads the opus data and returns early when that data is null or empty. The walkie broadcast path, the station PTT path and the bridged-VHF path each loop over `((net.minecraft.server.level.ServerLevel) mcLevel).players()`. Each loop skips the sender or `excludeUuid`, skips listeners not tuned via `WalkieTalkieManager.isListeningOn`, and in places checks `rfm.bfsCoverageFrom(mcLevel.dimension(), ...)`. The casts only make sense if the static types are wider than the targets. I believe `getPacket()` on this event is already declared as `MicrophonePacket`, and `mcLevel` is probably already typed as `ServerLevel` wherever these loops run. Both are worth confirming at the declarations, because if `mcLevel` were a plain `Level`, dropping the cast would either fail to compile or resolve `players()` to a different return type.

The fix is simply to drop the casts and call `event.getPacket()` and `mcLevel.players()` directly. I could add an import and keep an explicit local `ServerLevel` variable, but that is more churn than a cast-free call on a variable that already has the right type. Nothing else in the file needs to move. The early returns, the sender-exclusion checks, the `isListeningOn` filter and the per-dimension scoping stay untouched. The comment noting that walkies in other dimensions never receive station VHF is still accurate, because the loop still iterates over only that level's players.

This is a change to types only, so there is no new behaviour to pin down. A useful check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests or a manual walkie test in one dimension should show that delivery and exclusion of the speaker are unchanged.